The reward screens each carry their own copy of the same result popup. The daily check-in screen has one and the slot machine screen has another. Each copy plays the dialog sound, loads the dialog native ad and shows a message with an OK button. Because the copies are maintained by hand, any tweak to the popup's sound, ad, layout or dismiss behaviour has to be repeated in each screen, and the screens can drift apart. The popup should live in one shared place. Every reward screen should show exactly the same result dialog, and users should see no difference in behaviour.

Today BlackDailyCheckInActivity has a private showDialog(String) and BlackSlotMachineActivity has a private showResult(String), and their bodies are the same. Each plays R.raw.dialog, then builds a Dialog with R.style.PopupDialog and dialog_dailycheckspinscratch. It asks CommonAds to fill NativeContainar and banner_layout, makes the window background transparent and makes the dialog non-cancelable. It then sets tvDescription to the text and wires btnOk to play the click sound, bounce and dismiss. The check-in screen calls its copy both for the "Come back after h:m:s" cooldown message and for "You won 10 points!". The slot screen calls its copy for "You won N points!".

PrefMethods already holds the static helpers these screens use: musicPlayer, bounceClick and toolbar. So I'll move the dialog there as a static method that takes an Activity and the text. I'm choosing an Activity parameter over a Context because Dialog and ShowDialogNativeAdd both get the activity instance today. Another option is a shared base activity, but the screens already reach for PrefMethods, and one static method is the lighter change. Inside PrefMethods the calls to musicPlayer and bounceClick become unqualified. PrefMethods will need imports for Dialog, Color, ColorDrawable, ViewGroup, Button, ImageView, TextView and CommonAds.

In the check-in activity, both call sites switch to PrefMethods.resultDialog(BlackDailyCheckInActivity.this, ...), and the private method goes. The Dialog, Color, ColorDrawable, ImageView and TextView imports become unused and should be removed. ViewGroup and Button stay imported, though ViewGroup is probably unused now and is worth a look. The slot machine gets the same swap. Its out-of-spin dialog is a different popup and stays where it is. I should also search the other reward screens, such as spin or scratch, which probably use the same layout, for further copies.

The behaviour must not change, so a check should pin down a few things. The dialog still can't be cancelled with back. OK still plays the click sound and dismisses. The native ad still loads into the container. The cooldown text still uses the same s/3600, s%3600/60 and s%60 formatting.